In the remarks adapter's bind method, the two local variables that hold the row layout params are written in all capitals, REMARKPARAMS and RECORDPARAMS. In Java that style means a constant, yet these are per-bind locals that get changed later in the method. Readers can take them for shared static state, and they do not fit the project's usual Java naming. Please rename them to normal lower camel case local names. Behaviour must stay exactly the same: rows still reset to 12x98 dp on each bind and grow with the show-info count.

Right now the bind method reads the RelativeLayout.LayoutParams of remarkRow and recordRow into two locals named REMARKPARAMS and RECORDPARAMS. It sets each to 12 dp wide and 98 dp tall and applies them, so a reused holder does not keep a height from an earlier item. Later, when the show-info JSON is split on commas, the same objects get a height of 98 plus 16 dp per piece. Position 0 changes the remark params and other positions change the record params, and each is applied again with setLayoutParams.

Nothing is broken. The only problem is the names. All-caps identifiers read as static final constants, and here the objects are both mutated and reassigned to views. Someone skimming the later height branch could think a shared constant is being changed. I'll rename them to remarkParams and recordParams. Those names match the row they belong to, read plainly as locals, and are short enough to keep the existing lines tidy.

I'm not going to pull the repeated reset code into a helper, even though the matching remark and record blocks invite it. That would grow the change past a naming fix, and the task asks for behaviour to stay exactly as it is. The scope is every use of the two names inside this method: the two declarations, the two field writes and one setLayoutParams call in each reset block, and the height assignment and setLayoutParams call in each branch of the show-info logic. The names are method locals, so nothing outside needs to change. I still need to check that no other local or field in the class is already called remarkParams or recordParams, since a clash could quietly shadow something.

A test should show that behaviour holds. A reused holder still resets to 12x98 dp. Position 0 grows only remarkRow, and other positions grow only recordRow, by 16 dp per comma-separated piece. A compile check is the main proof that no reference was left behind.